The scroll position test only checks the in-memory position and never whether the focused element is actually written to storage. If the background save stopped writing, or wrote the wrong name, the test would still pass, and a reopened collection would land on the wrong item. I want the test to confirm that the stored focus in the context element's database row follows the position: first when the collection opens, then after the position moves.

Today `positionStartsAtTheStoredFocusFollowsSetsMergesAndResets` opens the collection with stored focus "a2" and asserts the window "2,2,2,a2". It then moves to viewable element 3, asserts "3,3,3,a3", and checks that the manager's position is the same object as `_context.getScrollPosition()`. All of that is in-memory state. I want to read the `focusEntityName` column of the `collectionelement` row for `_context.getId()` straight from the database, so the check doesn't go through any cached entity. I get the DAO from `PersistenceManager` in the application graph and use `queryRaw`.

The catch is that the save runs in the background, so a single read right after `setScrollPosition` could race it. I could try to hook whatever executor does the write, but I'd rather not couple the test to that mechanism. Instead I poll: up to 50 reads, sleeping 100 ms after each one, stopping once the value equals the expected one. That bounds the wait at roughly five seconds. The helper returns whatever it last read, so the `assertEquals` failure message shows the actual stored value. A missing row gives null. Comparing with `expected.equals(focus)` avoids a null dereference. I assert "a2" right after opening and "a3" right after the move to element 3.